The test that checks that picking photos opens the label editor imports the editor activity and its extra key from another module. The test module probably cannot see that module, so the suite will not build. The test should keep checking the same behaviour without that reference.

Right now the test takes the started intent's class name from EditLableActivity.class.getName() and reads the picked images with EditLableActivity.EXTRA_DATA. That activity lives in the newliveview package, which this test's module probably does not depend on at compile time. I could add a test dependency on that module, but that pulls in a whole feature module just for one class name and one string, and may create a cycle. Instead I'll use literals: the fully qualified class name and "extra_data". The risk is drift. I still need to check that EXTRA_DATA's value really is "extra_data". If it changes later, the test fails loudly rather than quietly passing. The assertions stay the same: the next started activity is the editor, it gets exactly two images in pick order, and their original URI paths match the picked ones.

The same pass also touches several other tests that read toasts. ToastTool seems to draw toasts in its own view now, so ShadowToast.getTextOfLatestToast probably no longer returns the text. Those tests get a small helper that reads the content TextView from the latest toast's view. That helper returns null when no toast has been shown.